Interstitial ad networks ask for their next ad while the current one is still on screen. InMobi reloads right after show, and Facebook reloads when its ad is clicked. A network should only load its next ad once the showing ad is closed, and the tests should hold every network to that.

Today the admob test checks that the ad is used up while it shows, and the Facebook test checks the same, but only for those two networks and only in those two tests. The Facebook test only checks that the ad is showing and that nothing is ready before any click. So a reload from onAdClicked slips through, and so does the InMobi reload that follows show(). I move the "loads nothing while its ad shows" check into assertShownAndClosed, so every network that goes through it gets the check. That makes the separate admob assertion redundant.

For Facebook, the test now calls onAdClicked on UnityPlayerNativeActivity.facebookAds with its interstitialAd before asserting. That way the clicked ad must still be showing and not ready, which pins down the click case. The adapter's onAdClicked stops calling loadAd, and the InMobi show paths stop calling loadInmobi, because the dismissal listeners handle reloading.